When adding a bookmark in the asset web view fails, the screen can stay locked in its current orientation. When loading an asset's bookmark status fails, the bookmark icon can be left showing the wrong state. Both failure paths should leave the screen consistent: rotation restored, and the icon matching the asset's known bookmark state.

In the add-bookmark error branch of ActivityWebViewAsset, the code hides the processing progress bar, shows a DialogCustomAlert and makes the bookmark button visible again. It never undoes the orientation lock that is probably applied while the bookmark request runs, so a failed add leaves rotation stuck. The success path probably already calls resetOrientationAfterDelay. I will call it here too rather than unlocking the orientation directly, so both outcomes behave the same and the alert is not disturbed by a rotation the moment it appears.

In the bookmark-status-loading failure branch, the code only shows an error message in the linear layout container. The icon keeps whatever it last displayed. I will call toggleBookmarkIcon with selectedAsset?.isBookmarked, and fall back to false when there is no selected asset. That way the icon reflects the last known value and never a stale or intermediate one.

Tests should pin down three things. After a failed add, orientation is unlocked once the delay passes. After a failed status load, the icon matches isBookmarked. With selectedAsset null, the icon shows the not-bookmarked state.